The store type held by OverlayPanel's primary and secondary slots is still named ConfigReader. That name no longer fits what the object is. Across the client it should be called ComponentEnv. OverlayPanel should take and hold that type so it keeps compiling and stays in line with the other loaders and overlays.

OverlayPanel keeps two final fields, primaryStore and secondaryStore, both typed ConfigReader. Its constructor takes two ConfigReader parameters and a EntryDefinition descriptor and assigns them inside a try block. The type is being renamed to ComponentEnv project-wide. CacheIndexLoader, InfoOverlay and ResourceCache hold the same primary/secondary pair, and many static holders and methods refer to it as well, including EffectManager.configReader, Session.cacheHandle and ClientUtils.setSources. If OverlayPanel keeps the old name, it will not compile against the rest.

I will only retype the two fields and the two constructor parameters. A typedef-like alias or wrapper class is not worth it, because the object and its behaviour do not change. The assignments, the descriptor handling and the exception wrapping stay as they are. Subclasses of OverlayPanel and their call sites still need a look to confirm they pass ComponentEnv. No behaviour changes, so a full build that compiles cleanly is the real check.